The shot code reads the player's selected weapon from a field named `GameEngine.currentLevel`. That field is set when a weapon is chosen and used as an index into `weaponLevels`. The name is easy to confuse with `GameWorld.currentLevel`, which really is the level, and the homing-shot code uses both side by side. This makes weapon-specific rules (bouncing, piercing, speed scaling) hard to read and easy to break. The selected-weapon field and its uses should carry a name that says what it is, and gameplay should stay exactly the same.

In the homing-shot code, `GameEngine.currentLevel` decides how a player shot behaves. With `g == 2` it picks `shotRanges` for the radius. With value 1 it overrides speed and radius from `sizeTable` and `frameTable`. With value 5 and an engine shot it picks overlay tile 16. With value 6 it scales speed by `thresholdsA`. In mode 2 it enables the edge bounce, and it decides whether a shot survives a hit, which happens for value 1, or for value 6 when `weaponLevels` at that index is 3. Most of these index `weaponLevels`, and the engine assigns the field in the routine that also sets the weapon overlay model on `stageTwo`. So the value is clearly the selected weapon. It is not a level.

The trouble is that the same `if`/`else` in this file also reads `GameWorld.currentLevel`, through `animLoops[GameWorld.currentLevel]`, to choose the default shot tile. Two fields with the same name and different meanings sit next to each other. A reader or a future edit could easily swap them. I want to rename the engine field to `currentWeapon` and update every reader. Adding a comment would still leave the misleading name at every use site, and adding a new field would mean keeping two values in sync. A straight rename fixes the root of the confusion.

The key edge case is that `GameWorld.currentLevel` must stay as it is. In this file, only the `GameEngine.` reads change. Other places that read the engine field also need updating, such as the HUD label built from `weaponLevels[...] + 1` and the mode 2 check that skips `stageTwo.advance` for weapon 7. Other engine names that the same misreading produced, such as `playLevelSound`, the `asteroids` array and the shield and radar fields, probably deserve the same treatment so the code stays consistent. I still need to search the project for any remaining `GameEngine.currentLevel` references so the rename is complete.

Nothing should change at runtime. A test should confirm that in mode 2, a player shot fired with weapon 1 still bounces off the world edges and survives hits. A shot with weapon 6 should survive only when its weapon level is 3. Weapon 5 should still pick overlay tile 16 for engine shots. Enemy shots and other modes should keep using the default tile chosen by the real level.